The live-call activity's launch helpers and fragment-swapping code no longer build. They call members that the app's singletons and libraries do not expose under those names. These are the app context on App, the LiveManager instance, the analytics event call, and the add and commit calls on fragment transactions. Some of these names are also unreadable. The anchor lookup in startByUserIds also assumes the anchor's userId can never be null. I want the activity to build and behave as its comments describe, tracking the same event names. A missing or empty anchor id should count as no anchor.

Today NabuLiveActivity reaches its collaborators through names that do not match what they offer. launchLive builds its intent from App.context and starts it from there. startMock and startByUserIds release the session through LiveManager.instance.getCurrent(). Every analytics event goes through a method on Analytics whose name is unclear and unreadable. The two fragment paths call an equally unclear method on the FragmentTransaction, once with a container id and fragment, and once with no arguments. From where each call sits, the first is clearly meant to add the fragment and the second to commit it. LiveManager now exposes getInstance(), and the rest of the code reaches the application context through App.getContext(). The Analytics import in that code is App Center's, whose event method is trackEvent. So the fix is mostly a matter of calling the real members.

I keep the existing flow exactly as the comments describe it. In startMock, a null or empty userId or mockUrl releases the current LiveManager session, tracks "UserInfoIsNull" and returns. A failed anchor lookup there only tracks "receiveMock@onFailure" and leaves the session alone. A null or error body tracks "receiveMock@onResponseError", and a null anchor tracks "receiveMock@anchorNull". startByUserIds releases on missing inputs and on failure, the latter tracking "UserInfo@onFailure". It also releases when the anchor is missing, tracking "UserInfoIsNull". All of these strings stay as they are, so dashboards keep matching. I could wrap the analytics calls in a helper or route the releases through a new method on LiveManager. But the existing getCurrent().release() chain already expresses the intent. A plain rename keeps this change small and easy to review.

The one behavioural tweak is in startByUserIds. The check currently calls userInfo.userId.isEmpty(). AnchorInfo's userId is probably nullable from Kotlin's point of view, so that call either fails to compile or can throw when the server omits the field. Using isNullOrEmpty() treats a null id the same as an empty one. That matches the comment saying an anchor with an empty userId counts as missing. The session is released and the event is tracked instead of crashing inside a Retrofit callback.

For the fragments, the face-connect branch adds faceLiveFragment into R.id.fragment_connect, sets fade animations and commits. The other branch adds liveFragment into R.id.fragment_container and picks the slide or fade animation by whether it is an EndCallConfirmFragment. It keeps the existing IllegalStateException guard, then adds the transaction to the back stack and commits. I only swap in add and commit. I leave the ordering and the guard untouched so this stays a fix to how the calls are named.

Other places need a look. launchLive relies on FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That stays, but App.getContext() must really return the application context. LiveManager gains fields such as roomId, statusInfo and callEndLiveData, and hangUp now accepts a nullable channel. Whatever else in this activity touches those should be checked against the new signatures. Any other callers of the old unclear analytics and transaction names elsewhere in the module probably need the same treatment.

A test should confirm the activity compiles and keeps its branches. It should check that startMock with an empty userId or mockUrl releases the session and tracks "UserInfoIsNull" without a network call. A failed lookup in startMock should not release the session, while one in startByUserIds should. An anchor with a null or empty userId in startByUserIds should release and track "UserInfoIsNull". In the UI, the face-live fragment should end up attached to R.id.fragment_connect. A live fragment should be attached to R.id.fragment_container with one back-stack entry.